The deduplicator that submits keyed requests does not build. It dispatches through an `execute(requestKey, …)` call on `HttpClientProvider`, and it relies on a request-key type that has nothing behind it. We want deduplicated requests to go out through the app's shared Volley request queue as plain JSON requests, so the deduplication logic compiles and actually sends traffic. The behaviour should stay as it is: pending keys are tracked, and callbacks report success or failure.

Today `RequestDeduplicator` hands each request to `HttpClientProvider.getInstance().execute(requestKey, successLambda, errorLambda)` and then lets `onSuccess`/`onError` handle the result. `onError` takes the key out of `pendingKeys`. The code reads `requestKey.toString()` to build its log text. For this to resolve, I need a concrete key that carries the URL and the JSON params, which it does not have. So I'll give `RequestDeduplicator` a nested static `RequestKey` holding `keyPrefix`, `keySuffix`, `url` and `params`. Its `toString` will join prefix, suffix, a space and the URL, which keeps the existing log concatenation meaningful. `JSONObject` is probably already imported, since `params` needs it, but I should check.

For dispatch, I'll use the shared queue from `HttpClientProvider.getSharedQueue(AppHelper.getApplication())` and add a Volley `JsonObjectRequest` built from the key's URL and params. The existing lambdas become its listener and error listener. This matches the way `HttpRequestHelper` is being moved onto the real Volley `Response.Listener`/`ErrorListener` with `onErrorResponse`, so one callback shape runs through the codebase. I have to confirm that `getSharedQueue` and `AppHelper.getApplication()` exist with those signatures. Null `params` probably turns into a GET in `JsonObjectRequest`, which is worth checking against what callers expect. A test should show three things: a duplicate key is not sent twice while pending, an error clears the key from `pendingKeys` so it can be retried, and `RequestKey.toString` gives the prefix, the suffix and the URL.